The view-binding classes, including the one for SolutionSearchFragment, look up their views through a helper class called `c_2` with methods like `d`, `c` and `a`. Those names are unclear, and they hide what each lookup does and whether a missing or mistyped view fails. The bindings should call clearly named, standard ButterKnife view-lookup helpers, so the binding code is readable and consistent across the app.

Right now the SolutionSearchFragment binding fills srlRefresh, rvSolutions and vgEmptyViewContainer by calling `c_2.d` with the root view, the id, a description string and the expected class. Judging by how the other bindings use it, `d` looks like a required find-and-cast, `c` a required find, and `a` a cast of a view already found. I plan to map these onto ButterKnife's `Utils`: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. That covers every call site in this file and in ModuleTaskListActivity, AssetListActivity, AssociateAssetActivity and AddEditTimeEntryActivity. I'm not writing a renamed wrapper, because these helpers already exist and are what bindings normally call.

The ids, description strings and target types stay exactly as they are, so any error text about a missing view keeps naming the same field. The click listeners still use `b_2`, and I'm leaving that alone. After the switch I need to check that `i.c_2` has no remaining users before I delete it. A binding test should check that each field is set from its id, and that a missing or wrong-type view still fails.